The payment offer panel relies on short, unexplained helper calls for its string checks. These checks decide when the "Offre indisponible" fallback caption appears, when the default country and first coin get preselected, and when the submit button turns on. Because the helper names say nothing, anyone reading or reviewing the panel has to chase them down to learn what counts as "empty". I want these checks to read as the plain blank and trim tests they are meant to be, with no change in behaviour. Neighbouring screens with the same checks should read the same way.

Right now PaymentOfferPanel runs its checks through A3.h_2.v0 and A3.h_2.K0. The v0 check decides whether the offer's "message" is shown or replaced by "Offre indisponible". It also decides whether countryState gets the offer's "default_country" during drawing, and whether coinState gets the first coin's "code", which only happens when the coin list is not empty. The submit flag z needs v0 to fail for both coin and country. It also needs K0 of the city value, turned into a string, to have a length of at least 2. Judging by how they are used, v0 is probably a blank test and K0 a trim. I still want to confirm that before relying on it, especially for whitespace-only input.

My plan is to call kotlin.text.StringsKt directly: isBlank in place of v0 and trim in place of K0. That means adding one import and keeping every condition's structure exactly as it is. I prefer this to keeping the helpers and adding comments, because comments about a "v0 check" still leave the reader guessing. The checkout, ticket detail and auth flow screens get the same kind of swap for the same helpers, so the whole package reads consistently.

There are a few edge cases to keep in mind. An empty message from a missing key must still fall back to "Offre indisponible", and a whitespace-only message should do the same. A country or coin that is already set must not be overwritten. A city of "Lyon" enables submit, and "L" does not. A padded value like " L " should still count as a single character after trimming. My tests would cover each of these cases. They would also confirm that an empty coin list leaves coinState unchanged.